Several identifiers in the WNYC service interface and related code are misspelled, such as "ORDERIND", "getLivesStreamInformation", "Downoad" and "ToGuide". The names should be corrected so the code reads clearly and is easier to search. Behaviour, including the query values sent to the API, must stay exactly the same.

In WnycService, the constant PROGRAM_ORDERIND_QUERY_PARAM holds "ordering", and the method getLivesStreamInformation maps GET /api/v1/whats_on/. Both names are typos. Similar slips sit in callers and neighbours: convertWnycIdToGuide should end in Guid, and logAutoDownoadToggle in AnalyticsLogger and its Google implementation should be logAutoDownloadToggle. I am fixing names only. The constant's string value and the endpoint annotation stay untouched, so requests are unchanged. Retrofit keys off the annotation, not the method name, so renaming the method is harmless.

Every reference has to move with the rename or the build breaks. That means updating RestClient's call to the service, WnycEpisodesLoader's queryMap.put and prepareEpisode, MediaContentIdUtils, and both analytics classes. Any other implementers or callers of the logger method still need a project-wide search. A test only needs to confirm the episode query map still carries "ordering" with "-newsdate". Compiling proves the rest.